Trade types are hard-coded as bare numbers wherever trades are queried or labelled. The float window's daily and monthly expense queries pass a literal 2, and the list adapters test for a literal 1 to show the deposit label. These magic values are easy to get wrong and hard to read. They should use the shared named trade-type definitions, and behaviour should stay the same.

FloatWindowBigView has two queries on the trade view. One fetches the day's expenses and the other fetches the month's total, filtered by accountKey, tradeType and tranDate. Both pass String.valueOf(2) as the tradeType argument. Nothing at the call site says that 2 means an expense, and a change to the encoding would quietly break both filters. The adapters have the same problem with 1 meaning deposit. I'll point these at the TradeType constants nested in FinanceContent, EXPEND here and DEPOSIT in DebitTreeViewAdapter and TradeListviewAdapter. I'll import the nested class rather than add local constants, so there is one source of truth.

The query argument is still a string, so I keep String.valueOf around the constant. That only works if EXPEND is an int equal to 2, and I need to check that in FinanceContent, along with DEPOSIT being 1. A test should confirm that both expense queries return the same rows as before and that deposits still get the deposit label.